Two local names in NetSearchActivity's device-row code say little about what they hold. The flag `ifcontain` really means "this discovered device is already in the device cache". `device_list_view01` is just the row's icon. Please give both names that state their purpose, so the row-building code and the "已添加" label logic read clearly. Behaviour must stay exactly the same.

This method builds one search-result row from a split string. It loops over `DeviceCache` and sets a boolean when a cached device matches. The match is by ip when the cached ip is non-null and by name against `sn` when it is null. Later the same boolean decides whether a red "已添加" TextView goes under the device name. The boolean is named `ifcontain`, which reads like a half-finished condition rather than a state. The icon ImageView is named `device_list_view01`, a numbered name that says nothing about what it is. I'll rename them to `alreadyAdded` and `deviceIcon`.

This is a pure rename of two local variables. Nothing outside the method can refer to them, so no other file needs touching. I'll keep the loop, the ip-or-name match condition, the `break`, the bitmap decode and the `addView` order exactly as they are. I'll also leave alone oddities like `showName` and `ip` both reading `temp[1]`, since changing them would alter behaviour. No new test is needed. Any existing check that a cached device shows the "已添加" label and a new one does not should still pass.